The FCM Retrofit client setup builds its own Gson and OkHttpClient instances that are identical to what Retrofit and the Gson converter already create by default. That is extra code and a direct dependency on those libraries' types for no gain. The setup should be trimmed without changing how requests are sent or parsed.

Right now getRetrofit, on first use, creates a plain new Gson() and an OkHttpClient from an unconfigured builder, then passes them to GsonConverterFactory.create(gson) and to the builder's client(). Neither object is configured: no timeouts, interceptors, type adapters or naming policy. So they match what Retrofit does when client() is omitted and what GsonConverterFactory.create() builds with no argument. I'm dropping both, plus the okhttp3 and com.google.gson imports. This file then touches only Retrofit and its converter. Any build-file change to drop a direct dependency still needs a look across the project, because something else may import those packages.

The rest stays as it is. The where_ami.fcm_url system property still overrides baseUrl, the trailing-slash requirement still applies, and the single cached instance is still reused. A test should build the client against a local endpoint and check that a request goes out and that a JSON body round-trips through the converter the same way as before. It should also check that the property override still takes effect.